The error callbacks in VideoCoverHelper and similar classes are typed with the opaque `rx.b.b`. That name says nothing about what it is, and it is out of step with the `rx.functions.Action1` that RxJava code normally uses. Switch these callbacks to `Action1` so the code reads clearly and builds against the usual functions package.

Right now VideoCoverHelper imports `rx.b.b` and passes an anonymous `b<Throwable>` to `.a(...)` after `.b(new PreviewSubscriber(context, source))` on the `rx.c_2.wrap(...)` chain. That anonymous class carries a `patchRedirect` field and overrides the callback method. The meaning of `b` is unclear from its name. It is probably the single-argument action type, since every implementation overrides a one-argument `call`. So I am replacing the import with `rx.functions.Action1` and using `Action1<Throwable>` for the anonymous class. The body, the `patchRedirect` field and the chain order stay the same.

This only works if every use of the old type moves over together. Mixing the two names would leave code passing one type where the other is expected. So the same swap goes into the named error actions (PriceStatusErrorAction, SwitchCityErrorAction, the ViewModel `$1` classes), into the presenters that use fully qualified `rx.b.b`, and into RxIterables' fields and `forEach` signature. The `.a`/`.b` methods on the observable chain still have to accept `Action1`, and that needs a look. A build check is the main test, along with a check that the error handler here still only logs.